The colour suggestion adapter exposes its click listener only under the generic name onItemClick. The search page's set-up assigns that name, so it must keep working. Callers and sibling colour adapters should also be able to use a name that says the row is a colour.

Today ColorSuggestionAdapter holds a nullable onItemClick of type (SearchColor) -> Unit. The click listener bound on each suggestion row calls it with that row's SearchColor. I want the real storage to live in onColorClick, which matches the colour-specific naming ColorAdapter is getting with onColorSelected. Renaming outright would break the search page's set-up, which assigns onItemClick. So I keep onItemClick as a property with a getter and setter that just forward to onColorClick. Both names then read and write the same single listener, and there is never a second field that could drift out of sync.

The row's click handler should invoke onColorClick directly. When nothing is set, the safe call still does nothing, as it does now. I'm not marking it @JvmField the way ColorAdapter does. That seems to matter there only because ColorClickAction reads the field. I still need to check for other direct readers. A test should show that assigning via onItemClick makes a row click deliver that row's SearchColor, and that reading onItemClick returns whatever was set through onColorClick.